The two menus, the basic moonstone UI and the brick forge UI, each repeat the same setup: the player, the level, the block position read from the opening packet, the menu-state map, and the same trivial overrides. Any fix to this shared part has to be made twice, and a third menu would copy it all again. I want each menu to keep only what is particular to it, while behaving exactly as it does now in game and under the existing tests.

Today BasicMoonstoneUIMenu and BrickForgeUIMenu both extend AbstractContainerMenu and implement EnchantmentsgaloreModMenus.MenuAccessor. Each declares a menuState HashMap, world, entity and mutable x, y, z. Each constructor reads a BlockPos from the FriendlyByteBuf and splits it into coordinates. Each overrides stillValid to return true, quickMoveStack to return ItemStack.EMPTY, and getMenuState to return the map. BasicMoonstoneUIMenu is almost nothing but this boilerplate, and the forge's real work, its six-slot SimpleContainer, recipe checks and returning inputs on close, sits among the copies.

The shared part belongs in one abstract class beside MenuAccessor in EnchantmentsgaloreModMenus, since that file already defines what the menus share. It extends AbstractContainerMenu, takes the MenuType, id, Inventory and extra data, and does the position read once. Subclasses then pass their registered type, BASIC_MOONSTONE_UI or BRICK_FORGE_UI, up to it. A helper that each constructor calls is the obvious alternative, but it would still leave the fields and overrides copied. x, y, z become final, since nothing should move a menu after it opens. That still needs checking against every screen and procedure that reads them. The position must be read before the forge adds its slots, which holds because super runs first.

The subclasses drop their own stillValid and quickMoveStack, so the shared class or its parent has to supply both with the same results, true and EMPTY. I need to confirm that before relying on it. The forge's result slot also loses its mayPlace override here. Placing items into the output must stay blocked, so I need to confirm that rule still holds. A test should open each menu at a known position and check its x, y, z, world and entity. It should check that menu state set on one menu does not leak to another, and that the forge still rejects items placed in its output slot.